The playback selection fragment calls its host and helper classes through short, opaque method names (q(), e0(), X(), D2(), k(), and toast and node helpers under names that no longer line up). These do not match the Fragment and SwipeRefreshLayout APIs the project now builds against, so the screen does not compile and is hard to read. The calls should use the standard Android names and the current helper names. Picking nodes and a time range, searching recordings, showing toasts and opening remote playback should all behave as they do today.

Right now the fragment gets its activity through q(), its strings through e0(), its Resources through X(), and starts activities with D2(). It checks the swipe layout's refresh state with k(). It shows toasts with ToastUtil.showMessage and ToastUtil.showText, and orders nodes with NodeUtils.arrangeNodes. What these short names mean is unclear from the names alone. They no longer line up with the BaseFragment and androidx classes the project compiles against, and the other fragments in the same move are going through the same cleanup. In HaiqoraMineFragment, for example, T1() and R1() become requireContext() and requireActivity(), e0() becomes getString(), and D0() in HaiqoraFgDevListManager becomes isResumed(). So this file has to follow, or the module won't build.

Each mapping should be one-to-one with a standard call. q() becomes getActivity(), e0(id) becomes getString(id), X().getString becomes getResources().getString, D2(intent) becomes startActivity(intent), and haiqoraswipeLayout.k() becomes isRefreshing(). Here I use getActivity() rather than requireActivity(), even though HaiqoraMineFragment moves T1() and R1() to the require variants. The reason is that the current code never throws at these sites, and I don't want this rename to also change how a detached fragment fails. The three ToastUtil calls collapse onto a single show method. It has an overload for a String and one for a resource id, since one call passes finalNoDataMessage and the others pass R.string ids. NodeUtils.arrangeNodes becomes sortNodes. I still need to check that ToastUtil.show and NodeUtils.sortNodes exist with those signatures, and that sortNodes orders nodes the same way arrangeNodes did. The comment before app.setNodes depends on that ordering.

I considered leaving the old names and adding wrappers in BaseFragment, but that keeps the confusing names alive and other fragments are already moving away from them. Rewriting the logic at the same time is also tempting, for example the unused MSG_RECORDS_FOUND message or the hard-coded empty arguments to startLocalStream. I'm keeping this to renames so any change in behaviour is easy to spot in review.

Some edge cases deserve a look. The background search threads post runnables that call getActivity().isFinishing(), create VideoFileSearcher with getActivity(), and start HaiqoraAcRemotePlay2. If the fragment is detached by then, getActivity() can be null, just as the old call could probably fail there. That is worth a separate fix. The checks that stay as they are: at most one time checkbox, the start time edited when the end box is unchecked, and the limit of four selected nodes with the Maximum_Support toast. The cloud branch that calls HaiqoraCloudStoragePLayActivity.start only changes the context it passes.

Other callers have to change with this file. Any other use of ToastUtil.showMessage or showText, or of NodeUtils.arrangeNodes, must switch to the new names, or be kept as aliases if they are still used. The import paths that move in the neighbouring fragments need to resolve too: DateUtil to DateUtils, AppConfig to its new package, SettingsStore to PrefsUtil, and the dialog classes to ui.dialog.

For testing, the module has to compile first. After that, a test should check several things. The start and end labels should show the localized prefix, two spaces and the formatted time. onRefresh should set the play_s_s_back text. Selecting more than four nodes should show the limit toast and start no search. A search with results should start HaiqoraAcRemotePlay2 with playNodes or playNode, startDateTime, endTDateTime and vedioList in the intent. A search with offline or password-failing nodes should build one toast line per node, prefixed with message_s_title. Finally, the device list stored through app.setNodes should come out in sorted order.